StoreChildPresenter refers to types whose names are unclear: `d_2` from the adapter library, `app.image.ImageLoader` and `router.AppManager`. Its siblings, the view contracts and the Dagger components are moving to the real library types: `BaseViewHolder`, and the jess arms `ImageLoader` and `AppManager`. This presenter should use the same types, so the module compiles against one consistent set and readers can tell what is being passed around.

Today `loadLiveList(pageNum, pageSize, liveGoodsId, adapter)` takes a `d_2` and hands it back to the view untouched on both success and failure. The imports pull `ImageLoader` and `AppManager` from packages whose purpose is unclear. The view interfaces now expect `com.chad.library.adapter.base.BaseViewHolder` in `bindGoodsItem` and `bindLiveItem`. The Dagger components now provide `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this presenter keeps the old types, it stops matching what gets injected and what the view consumes.

The fix is to point the three imports at the library packages and change the parameter type to `BaseViewHolder`. The same change goes into `TabPresenter`. I'm keeping the parameter name `adapter` and the argument order, even though the value is a view holder. Renaming it would ripple into every caller, and that is a separate cleanup. The callers of `loadLiveList` and any other users of the old types still need a look so they now pass a `BaseViewHolder`. A test should check two things: the project compiles, and `loadLiveList` returns the same holder instance to the view on both outcomes.